When the pre-routine countdown is running and the user leaves the screen (home button, incoming call, app switch), the timer keeps going and opens the routine in the background. Instead, the countdown should halt while the screen is hidden and continue when the user comes back.

Right now the CountDownTimer is started and nothing in the lifecycle touches it, so it keeps ticking after the activity is hidden. When it reaches onFinish it plays the whistle and voice (per the "pito" and "voz" preferences) and probably moves on to the routine, all while the user is elsewhere. The screen already has a manual pause via isPaused and isCanceled, and start() probably picks up from timeRemaining, so I want to reuse that path instead of cancelling the timer and rebuilding its state by hand. In onPause I note whether a countdown is live (countDownTimer not null, neither paused nor cancelled), set isPaused if so, and in onResume call start() again only in that case.

Because setting isPaused probably only takes effect at the next tick, onFinish could still fire just after the screen is hidden. So onFinish must return early when isPaused or isCanceled. A countdown the user paused or cancelled on purpose must stay that way after returning. The other activities with this same countdown need the same fix. A test should background the screen mid-countdown, check that the routine does not open, then return and check that the countdown resumes.